The buy scratch screen's button handlers send their packets with an explicit empty array of extra payloads on every call. The buy button even carries a comment explaining that the empty array means nothing extra is sent. This is noise: it adds an import and repeats boilerplate across all four buttons, and it makes readers think something subtle is happening. I want the four button sends to read as the plain single-payload call they are. Their behaviour must stay exactly the same: each button still notifies the server and still runs the action locally.

Right now each of the four buttons on BuyScratchScreen (button_buy, button_buy1, button_buy2, button_buy3) builds a BuyScratchButtonMessage with its index 0 to 3 and the screen's x, y, z. It passes that message to ClientPacketDistributor.sendToServer together with `new CustomPacketPayload[0]`. Right after that, it calls BuyScratchButtonMessage.handleButtonAction locally with the same arguments. The trailing empty array is the only reason the file imports CustomPacketPayload. The comment on the first button exists only to justify that array.

The send method probably takes a first payload followed by a varargs of further payloads. In that case, writing an empty array by hand is just a long way of passing nothing, and calling it with the message alone compiles to the same thing. That is why I'm dropping the argument instead of, say, pulling the array into a shared constant. A constant would keep the noise and the import while adding a name nobody needs. I still want to confirm the exact signature of sendToServer in the networking API we build against. If it were an overload that requires the array rather than a varargs, the shorter call wouldn't compile, and I'd find out at build time.

Once the array goes, the CustomPacketPayload import has no other use in this file, as far as I can tell, so it should go too. The comment saying the empty array means no extra payloads has nothing left to explain, so I remove it. I keep the other comment, about handleButtonAction also running on the client with the local player. It still describes real behaviour. I'm not touching the local handleButtonAction calls, the button bounds, the translation keys or the message constructor arguments. The button indices and coordinates stay exactly as they are.

No other file needs to change for this. Other screens that call sendToServer the same way could get the same cleanup later, but that's outside this task. As for verification, the important thing is that each button still sends one BuyScratchButtonMessage carrying its own index 0 to 3 and the current x, y, z, with no additional payloads. Each button must also still trigger the local action. A quick in-game check is enough: click each button, confirm the server receives the matching message, and confirm the purchase behaves as before.